The background page fragment in the photo editor calls its framework pieces through short, unclear method and type names such as V2, K1, S1, M0, G0, O0, r1, m1, n1, F2 and j_2. These do not match the AndroidX Fragment, RecyclerView, lifecycle and Glide APIs the project builds against. So the fragment probably fails to compile, or its lifecycle overrides never run. The fragment should use the standard API names so that it builds, its creation and view-teardown hooks fire, and the horizontal list of backgrounds for a group loads and stays in sync.

Today the fragment marks methods like K1 and S1 with @Override and calls super on them. It builds its instance with fragment.V2(arguments) and reads arguments back through M0(). It gets the context and activity through O0() and G0(). It guards the async result with r1() and m1() and observes with n1(). Against the real AndroidX Fragment, none of these names exist, so the overrides cannot bind to onCreate or onDestroyView, and the calls have no target. The same holds for layoutManager.F2, for the Glide chain built on com.bumptech.glide.j_2, and for .g().a(com.bumptech.glide.s.h_2.v0()). The intent is clear from context and from the comments, which already describe reading "groupName" back in onViewCreated and GroupLoadTask.

I map each name to the standard API by what the call site plainly needs. V2 becomes setArguments and M0 becomes getArguments, since the key is stored and read back. K1 becomes onCreate and S1 becomes onDestroyView, where recyclerView is dropped. O0 becomes getContext, G0 becomes getActivity and F2 becomes setOrientation. In onPostExecute, r1, m1 and n1 become isAdded, getView and getViewLifecycleOwner. For Glide I use a RequestBuilder from Glide.with(this).asDrawable().apply(RequestOptions.fitCenterTransform()), which fits a thumbnail loader. I considered keeping the short names behind a shared base class that forwards to the real methods. I rejected it, because it leaves the code unreadable and still does not make the overrides hook the lifecycle. Sibling fragments such as BackgroundFragment, SaveFragment and BrushFragment get the same treatment, so the editor stays consistent.

Two calls reach into other classes. The repository lookup becomes viewModel.getBackgroundDao().getBackgroundsByGroup(groupName), and the list update becomes adapter.setBackgrounds(backgroundItems). I still need to confirm that BackgroundViewModel and BackgroundAdapter actually expose those names with matching types. If they don't, those classes need adjusting too.

The behaviour must stay as it is. The adapter is attached empty and filled later. viewModel is set only when arguments are non-null, and GroupLoadTask runs only inside that branch. The loaded LiveData is dropped if the fragment is no longer added or has no view. Observing with the view lifecycle owner matters because onDestroyView clears recyclerView, and an observer tied to the fragment itself could outlive the view. doInBackground still ignores its execute() parameter and rereads getArguments(). That is fine while the task starts only after arguments are confirmed present.

A test should create the fragment through its factory and check that getArguments() returns the path under "groupName". It should then drive the fragment through onCreate and onViewCreated with a fake or in-memory data source and assert that emitted lists reach the adapter. A later emission should replace the whole list. A final case should destroy the view before the load completes and confirm that no observer is registered.